The liked-items list no longer builds against the shared networking and result types. Those have been reworked: `Result`, `ApiManager` and `ResponseList` are now used in a new form across the data layer. The liked-items view model should use the same forms so the project compiles again. Paging behaviour must not change, including the cache-then-network fallback and the empty last page.

The view model fetches likes in two steps. `getLikeList` runs first. If `toPagedResult` gives nothing usable, it falls back to `loadDataNet`, which calls `getLikeListPaged` with the same `i`, `page` and `type`. If that also has no data, it returns a successful `ResponseList` with an empty list and the last-page flag set to true. When data arrives, the page is the items, `dataItems.size != num` as the last-page flag, `dataItem.bookmark` as the next key, and the item count. The shared types have moved on. `Result` factories are now reached through `Result.Companion`, the API manager through `ApiManager.INSTANCE`, and `ResponseList` is built positionally with more trailing values. The news view model is being changed the same way.

I will keep the flow exactly as it is and only adjust these call sites. For the extra trailing integers I pass 0, as the news code does. They probably carry counts that mean nothing for likes, but I still want to check what those fields are used for downstream. The empty case gets a null next key plus zeros. A test should pin down three things: the fallback from `getLikeList` to `getLikeListPaged` with identical arguments, a successful empty last page when both calls return nothing, and the bookmark and last-page flag on a normal page.